The annotation panel can't be instantiated yet. AnnotPanel is a non-instantiable holder for the shared LoadCallback type, so nothing can own the list adapter. We need an actual panel object listing the document's annotations one row per node, so loaded annotations can be displayed and refreshed.

Right now AnnotPanel is a final class with a private constructor. All it does is host the nested LoadCallback interface that loaders like PageAnnotLoader report through. That works for callbacks but leaves no panel instance to hold the list's data source. The module that builds the ListView creates an AnnotListAdapter over its node list. After loading on a worker thread and sorting by page index, it has to notify that adapter on the main thread, so it needs somewhere stable to reach it.

I'll make AnnotPanel a regular public class that takes a BaseAdapter in its constructor and exposes it through getAdapter. I'll keep LoadCallback nested exactly where it is so existing references to AnnotPanel.LoadCallback keep compiling. I'm typing the field as BaseAdapter, not the concrete adapter, because notifyDataSetChanged is all the panel's caller needs. The panel then depends only on android.widget. Callers that relied on the class being uninstantiable probably need a look. A test should check that getAdapter returns the exact adapter passed in.